In the profile tests, two avatar tests (the failed crop and the avatar that cannot be sent) both begin with the same four setup steps. Each grants storage read permission, taps the avatar, picks one image and grabs the crop screen that opens. The duplication makes these tests harder to read. It also means any change to how an avatar gets picked has to be made in several places. The goal is for each test to state that setup once, by intent, so the test body shows only what it actually checks.

Right now aFailedCropLeavesTheAvatarAsItWas and anAvatarThatCannotBeSentEndsTheSaveWithAMessage each repeat the same sequence. They grant READ_EXTERNAL_STORAGE on the application's shadow, click R.id.head_sdv on the form, call pickImages(main, 1) and read getNextStartedActivityForResult() from the main activity's shadow. What differs is only what comes after: one test feeds UCrop.RESULT_ERROR back, and the other writes a PNG to the crop's output URI and returns RESULT_OK. The shared prefix is just noise. The same kind of cleanup is happening in the activity tests, where the repeated "ten extra walks" data setup moves into a helper on ActivityTestBase.

I'll pull the prefix into a private helper in this test class that takes the form View and returns the ShadowActivity.IntentForResult for the crop screen. Returning the intent, rather than also handing back the result, keeps each test in control of how the crop ends, and that is the part each test is about. The helper stays in this class rather than a shared base because only profile tests tap the avatar, as far as I can tell. pickImages throws IOException, so the helper declares it; both tests already throw IOException, so their signatures stay as they are. The helper always grants the permission first. That is fine for these two tests, but a test about a denied permission would probably still need its own setup and should not use this helper. It may be worth checking whether other tests in this class repeat the same steps.

No behaviour changes, so no new test is needed. Both existing tests should still pass: the failed crop still leaves the avatar untouched, and the unsendable avatar still ends the save with the save_error toast and a closed dialog.